The companion-app setup screens pass button and content arguments to the shared dialog and setup composables under a mix of names. The screen confirming that the MR Link email was sent uses illustrationResId, descriptionAnnotatedStrings, primaryButtonConfig, secondaryButtonConfig, qaTag and onCancel. Sibling screens use other names for the same things. Now that the shared components settle on one set of parameter names, this screen has to use them so that it compiles again. Its behaviour, strings, icons and test tags must not change, so UI tests keep finding the same buttons.

The email-sent screen builds a Setup with an illustration resource, a title, a persistent list of annotated paragraphs, two OCDialogButtonConfig buttons and a cancel callback. The paragraphs hold the user's email, the app name and the gatekeepers download link. The "I have app" button navigates onward, "resend link" calls sendAddComputerEmailViewModel, and cancel logs before navigating. The names it passes (illustrationResId, descriptionAnnotatedStrings, primaryButtonConfig, secondaryButtonConfig, qaTag, onCancel) are out of step with the unified API. The neighbouring screens and modals are moving to bgResId-style resource names, subtitles, primaryButton, secondaryButton, testTag and onCancelSetupClick. Until this screen follows, it probably no longer compiles.

This is a pure rename. The values passed, the remember keys, the icons and the tag strings stay as they are, so the visual result and the test hooks match what existed before. I keep the existing button roles: "I have app" stays primary and "resend link" stays secondary. UnifiedDownloadMRLinkAppScreen maps its "I have app" button to secondaryButton as part of its own migration, but that choice doesn't carry over here. I rename illustrationResId to bgResId to match what Setup now expects. Whether it still renders the drawable as an illustration rather than a full background needs a look at Setup, because a different meaning there would change the layout.

The remaining call sites of Setup and OCDialogContent outside these files need the same renames. A test should confirm that nodes tagged "unified_download_mrlink_app_button_i_have_app" and "unified_download_mrlink_app_button_send_app_link" are still found by testTag. It should also confirm that clicking them, and the cancel action, still trigger their navigation and resend actions.